The self-running animation base type in de.telnetec.geometry has an opaque one-letter name, Q. That makes AnimationCollection and GlobalSimulation hard to read, and gives no hint of what the objects they hold actually do. The type should have a descriptive name that says these are elements that run themselves. Every place that refers to it should use that name, with no change in behaviour, so the animation code reads clearly and is easier to maintain.

Right now AnimationCollection keeps its animations in a Vector and casts each element to Q. It does this when runAnimations binds them to the dispatcher and when bindDispatcher forwards a dispatcher to every entry. It does it again in the loop that reads speed to work out timeIncrement. addAnimation and removeAnimation also take Q as their parameter type. None of this is wrong in logic, but Q says nothing about the role of the type. Since the type is being renamed, every reference to it has to follow, or the code stops compiling.

I am going with the descriptive name PGSelfRunner rather than leaving Q in place under an alias or wrapper. That fits the PG prefix that PGElement already uses in the same package, and the objects are things that drive themselves through bind and bindDispatcher. An alias would keep both names around and leave the confusion in place. So in this class I change the import, the parameter types of addAnimation and removeAnimation, and the three casts. The logic stays the same: the contains check that makes adding the same animation twice a no-op, removeAllElements after binding, and the hasModifiedDispatcher guard.

Other files change too. GlobalSimulation now extends PGSelfRunner, and the owner and self fields of its anonymous Observer change type to match. Other subclasses, callers of addAnimation, and imports of de.telnetec.geometry.Q elsewhere in the project probably need the same update, and I still need to search for them. I don't expect a new test, because nothing behaves differently. A full compile, plus the existing animation and simulation runs, should confirm that nothing still depends on the old name.